In the public groups screen, visibility is set with bare integers (0 and 4), and comments explain what those numbers mean. This is easy to misread and the comments can drift from the code. Visibility calls should use the named View constants so they read clearly without any comments.

In SearchTextWatcher.onTextChanged, the adapter's filter runs on every change. Then clearButton is set to 0 when the query is non-empty and to 4 otherwise. A comment is the only thing that says these mean visible and invisible. PublicGroupsUiUpdater.run does the same thing with progressBar.setVisibility(4). There, a comment notes that 4 is View.INVISIBLE so the bar keeps its layout space. View.VISIBLE and View.INVISIBLE are exactly 0 and 4, so swapping in the constants leaves behaviour unchanged. I keep INVISIBLE rather than switching to GONE, because the existing comment says the layout space is meant to stay reserved.

Each file needs an import of android.view.View. Once the constants name themselves, the comments about the numbers are redundant. I shorten the one in onTextChanged and drop the one in run. Other setVisibility calls with literals elsewhere in the screen probably deserve the same treatment and still need a look. A test should pin down that the clear button is VISIBLE after typing a character and INVISIBLE after the text is cleared.